The loading and transition drawing code in TransitionEffect uses local names that say nothing about what they hold. The loops that paint one-pixel columns use a counter named i_y, although it steps along x. showLoadingScreen keeps the screen origin and the tip sprite position in variables called newK2, newY2, newX3 and newY3. Anyone reading or changing the layout offsets has to trace each one back to its assignment. I want these locals renamed so their purpose is clear at a glance. Behaviour and drawing output must stay exactly the same.

In drawShiftBuffer and drawAlphaBuffer, a loop runs from 0 up to but not including 240. Each pass calls g.drawRGB with scanlength 1, width 1, height 320 and alpha processing on, and places the column at x equal to the counter plus 0, with y at 0. The counter is named i_y, yet it is the x destination, so the name points the wrong way. The comment in drawShiftBuffer even says "at x = i_y". I'll call it column and change that comment to match. I'm leaving the odd "+ 0" and the unused x and y parameters as they are. Dropping them might be fine, but it is not a rename, and I want this pass to change nothing about what gets drawn.

In showLoadingScreen, newK2 and newY2 get GameView.offsetX and offsetY when screenWidth is at least 240 or at most 176. Everything in loadimg is then placed relative to them, at +6 and +104. newX3 and newY3 hold the selecttip position, which is the origin plus 87 and 54 on wide screens, or plus 65 and 35 on small ones. The natural names are originX, originY, tipX and tipY. The existing comment says that for widths from 177 to 239 both sprites are placed relative to 0,0. That still holds, because every variable starts at zero and neither branch runs for those widths. The chained assignment originX = originY = 0 and the separate zeroing of tipY and tipX stay as they are.

All of these are method locals. That means nothing outside these methods can refer to them, and no other file needs to change. I still need to check the rest of showLoadingScreen, past the random tip-frame choice, to make sure no later line uses the old names. I also have to avoid any clash with names already used in that scope. I'm not touching n2 or the call to r.nextInt(2) whose result is thrown away, since their meaning is less settled.

No existing test probably exercises this. A test should pin the positions: with screenWidth 240, the tip lands at offset plus 87, 54 and loadimg at offset plus 6, 104. With screenWidth 176, the tip lands at offset plus 65, 35. With a width such as 200, the tip sits at 0,0 and loadimg at 6,104. For the column loops, a mock Graphics should record 240 drawRGB calls, with x running from 0 to 239 and the other arguments unchanged.